The base activity that builds its views from a ViewDelegate does not fit how its subclasses are written. Screens refer to the delegate as `viewDelegate` and declare their delegate type through `getPresenterClass()`, but the base class uses different names, so those subclasses don't line up with it. Screens also have no separate step for wiring click and other listeners, so that code gets mixed into view setup or data loading. The base class should match the names subclasses use and offer a listener step that runs after views are set up and before data loads.

Today AppCompatActivityPresenter keeps its delegate in a protected field `delegate` and gets its class from the abstract `delegateClass()`. The constructor creates the delegate by reflection. onCreate has the delegate create its root view, sets the status bar colour, binds the activity and calls setContentView with the delegate's root. Only then does it run the subclass hooks initViews and initData. onDestroy nulls the field, and onRestoreInstanceState rebuilds the delegate through the same reflective call if the field is null.

The subclasses that extend this class probably expect a field called `viewDelegate` and an abstract `getPresenterClass()`. I will rename both in place rather than keep the old abstract method and add a default that forwards to it. A forwarding pair would leave two names for one concept, and subclasses could override the wrong one without the compiler noticing. A plain rename makes every subclass override exactly one method, and any subclass still on the old names fails to compile, which is what I want. The name getPresenterClass is a little odd because it returns the delegate's class, not a presenter's, but it is the name the subclasses call, so I keep it. The constructor comment also has to name it. The method still runs before subclass fields are set, so it must not read instance fields. The restore path needs the same rename so the rebuilt delegate comes from the same method.

For listeners I add an empty protected initListeners. onCreate calls it between initViews and initData, so views exist when listeners attach and data loading can rely on them. It is a no-op by default, so subclasses that don't override it behave as before.

Every subclass that overrides delegateClass or reads `delegate` needs a look and must be moved to the new names. A test should pin down three things. The hooks run in the order initViews, initListeners, initData, all after setContentView. getPresenterClass is called once at construction and again on restore only when the field is null. The root view passed to setContentView is the delegate's root view.